The chat room keeps the peer's details in SessionInfo under names that have nothing to do with what they hold. The partner's push token sits in countryCode, their client type in regionCode, their nickname in carrier, and so on. Every reader has to know this hidden mapping, and the image upload path reads its token and client type through getCountryCode and getRegionCode. I want the session state to say plainly that it holds the chat partner's data, so that a reader cannot misread it and the upload code is clear to review.

Today ImageUploadTransformer builds its multipart upload by reading SessionInfo.getCountryCode() for the partner token and SessionInfo.getRegionCode() for the partner client type. It does this in both branches: the timeout branch, which calls sendImageTimeoutMessage with the message's timeout as messageId, and the plain sendImageMessage branch. This works only because RoomActivity stuffs dto.otherFcmToken into countryCode and dto.otherClientType into regionCode, and that mapping is documented only in a comment. The cause is that SessionInfo's fields were reused rather than named for what they carry.

I'm renaming SessionInfo's fields and accessors to what they actually hold: otherToken, otherClientType, otherNickname, otherGender, otherAvatarLink and otherUserId. Adding new fields beside the old ones would leave two ways to reach the same data. The getters keep the same fallback to the default value when no explicit value is set. Here I only swap the calls to getOtherToken and getOtherClientType, and both branches need it, or one path would stop compiling. The pushId argument stays on getPushId. Other callers also need updating. ChattingController's login check, disconnect forms, FCM disconnect handling, report dialog and text sending all move to the new accessors, and RoomActivity's setup moves too. Its onSaveInstanceState and onDestroy still need a look so they match.

A test should pin that the token body and client type body sent with an image, in both the timeout and non-timeout paths, come from the partner token and partner client type the room set. It should also check that the default value is used when no explicit one is set.